LoginFragment's view lookup in onCreateView identifies every required view by a raw integer literal such as 2131230935, not by its resource name. Nobody reading the code can tell which label, input, spinner or button each check refers to. Any regeneration of resource ids would silently point the lookups at the wrong views, or at no views. The lookups should refer to the login layout's views by their symbolic R.id names. The behaviour must stay exactly as it is: the same check order, the same first-missing-view reporting and the same ConstraintLayout root cast.

Today onCreateView inflates R.layout.fragment_login. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the first absent view is the one reported. There are two TextViews that are only checked for presence, then a cast of the root to ConstraintLayout, an error TextView, a ProgressBar, a MaterialButton, a TextInputEditText, two SmartMaterialSpinners and a second TextInputEditText. Each id appears twice, once in the missingId assignment and once in the lookup. Every one of them is a hard-coded integer. That is the whole problem. The literals carry no meaning, and they are tied to one build's id assignment rather than to the layout.

The fix is to replace each literal with its R.id constant: login_label_1, login_label_2, login_error_text, login_progress_bar, login_button, login_password_input, login_server_spinner, login_database_spinner and login_username_input. I keep the nested structure, the variable names and the ordering unchanged. That keeps the first-missing reporting and the point where the ClassCastException can occur the same. I could rewrite this into a generated binding class, but that is a larger change to a module that uses hand-rolled binding construction throughout. Keeping this a pure rename of ids makes it easy to review.

The main risk is a mismatch. The name I assign to a number must be the id that the layout XML actually declares for that view. If it isn't, the fragment either fails to compile or, worse, binds the wrong view of the same type. The two spinners and the two TextInputEditTexts are the dangerous pairs, because swapping them type-checks. The variable names firstInput and firstSpinner suggest the order, but I still need to check which is the password and which is the username input against the layout. Each of these names also has to exist in the layout resources. If any don't, the layout files need the matching android:id entries. The same substitution is being done in other fragments, such as WystPririTorNagParamsFragment, InvoiceHeaderFragment and InvoiceDetailsFragment, so the resource names should stay consistent across them.

A test should inflate the fragment and assert that binding succeeds and that each bound field is the view carrying the expected id. It should then remove one required view at a time and check that the exception names that view's resource. Comparing the numeric values of the new R.id constants with the old literals in the current build would also confirm that nothing shifted.